Rows in the my-orders list sometimes show the wrong code and code label. When an order without codes reuses a row that earlier showed an order with codes, it keeps the old values. Each row must show only its own order's data, however the list recycles views.

The adapter picks one of three row layouts from mStatus: the expire layout, the pay layout, or a third. It does not declare getViewTypeCount or getItemViewType, so the list treats every row as one type and may hand any recycled convertView to any builder. The third row builder also fills code and name from the first CodesBean only when getCodes() is non-null and non-empty. In every other case it leaves those TextViews alone, so text from a row that was scrolled away stays on screen. That is the mismatch users see.

I will fix both causes. First, I declare three view types whose mapping matches the branching in getView, so recycled views only go to the builder that knows their layout. Second, I clear code and name in the empty-codes case instead of relying on whatever is already in the row. mStatus probably applies to the whole adapter, but declaring the types still keeps recycling correct if it changes.

A test should scroll a list that mixes orders with and without codes and check that the rows without codes show blank code and name fields.